Calling init more than once on the MQTT client makes things go wrong. Each call registers the network-change broadcast again and adds the local MQTT receiver again, so connection and message broadcasts are handled several times. Separately, when a message has no extractable id, the code builds an error but never throws it, then goes on to store the message under an empty or null key. We want repeated init calls to leave exactly one active registration of each kind. We also want messages without an id to still be sent but not persisted.

Today init creates the network helper only when lytNetworkHelper is null, but it calls reqister(context) on it on every call, outside that null check. After that, registeredbroadcast builds intentFilter and localReceiver once and reuses them, but it calls registerReceiver each time without taking the earlier registration off. The comment there even says the filter and receiver are reused "when init registers again". So a second init leaves the same receiver registered twice, and every local MQTT broadcast (connection success and the rest) runs its handler twice. The network broadcast probably has the same duplication inside the helper.

My fix for the network side is to move the reqister call inside the block that creates the helper, so it runs once per helper. For the local receiver, LocalBroadcastManager's unregisterReceiver tolerates a receiver that was never registered, so I can call it just before registerReceiver. That keeps registeredbroadcast idempotent without adding a flag to track state. I'll update the comment to match. A registered-flag would also work, but unregister-then-register is simpler and can't drift from what the manager actually holds.

In both the send path and the later persistence path, getMessageId failing to yield an id leads to `new LYTMqttPersistenceException(38449)` with no throw. So nothing happens, and persistence.put then runs with a null or empty key. I'll add the throw so the surrounding catch logs it. That alone doesn't stop the put, though, because the catch swallows the error and execution continues. So I'll also guard both puts with !TextUtils.isEmpty on the id, which covers null too. In the send path the message is still published; only storage is skipped. The existing containsKey check stays, so a resend with the same id still keeps the first stored copy. I'll extend the comment there to say id-less messages are sent but not stored.

Tests should check a few things. Calling init twice delivers each local broadcast to the handler exactly once. The network helper is registered only once. Sending a message whose id can't be extracted still publishes it and leaves persistence unchanged. A normal message with an id is still stored once, and a duplicate id doesn't overwrite it. Whether other teardown code also unregisters these receivers still needs a look, to keep it consistent.